The stitch logic in TextureStitcher has clutter that makes it harder to read than it needs to be. In stitch(), the sorted sprite array is copied into a second reference that is used everywhere afterwards. In the placement routine, a branch on currentWidth being zero assigns a local that nothing ever reads. I want both cleaned up so the code says what it does, with stitching and placement behaving exactly as they do now.

In stitch(), the items are turned into an array and sorted. The code then assigns that array to array2 and reads array2 for the length, for the same-size check that compares each entry's width and height to the first entry's, and for the placement loop that calls tryPlace and throws StitchException with the "Unable to fit" message. array2 is never reassigned and only ever points at the sorted array, so indexing array directly is equivalent. Keeping two names for one object only invites the question of whether they can diverge. I'll drop array2 and use array throughout, keeping length so the sort order, the early-exit same-size loop and the error path all stay the same.

In the placement method, the check on currentWidth == 0 declares startHeight inside its own block and then discards it. It has no side effects and nothing reads it, so deleting it can't change the scaled-size calculations that use uv.b just after it. I'm not reworking the uv.b calls or the other logic; that is beyond this cleanup. No other code depends on either local. A test can pin this down: stitch a set of same-size sprites, a mixed-size set and an oversize sprite that should raise StitchException, and check that placements and the exception are unchanged.